On the quick report screen, a saved quick report can point at a layer the app no longer knows about, for example one that was removed on the server. When such a row is drawn into a recycled row view, it can keep the previous layer's name and its tap behaviour, so the user sees a wrong label and can start a report for the wrong layer. Such a row should show an empty name, and tapping it should do nothing and open no dialog. A regression test should cover this case.

The quick report screen is built by QuickReportSectionAdapter. It shows sections of quick reports and layers in one RecyclerView, so the holders are shared between the quick report rows and the layer rows. A quick report is stored as a QuickReportLayer that carries only a layer id. When the bind code looks up that id among the known layers and finds nothing, it probably either fails on a null or returns early. If it returns early, the holder keeps whatever text and click listener it had from the row it last showed. That stale state is the visible bug: a leftover name, and a tap that opens a report dialog for some other layer.

The fix belongs in the bind path of the adapter, which I still need to read closely. When the layer lookup fails, the bind should clear the name and replace the listener with one that does nothing. Removing the row from the list would also work, but then the list would no longer match the data that the manage flow edits. Resetting the holder on every bind also matches the recycled-row fixes I am making in the notifications and comments adapters, where each bind now sets every field instead of relying on what a fresh holder starts with.

The test should recreate the failure directly. I log in and open QuickReportActivity at a position. I wait for "Hinder på vägen" to appear. Then I add a QuickReportLayer with id 9999 to the adapter's quickReportLayers. I take the holder that is already bound at adapter position 2, which is a layer row with real content. I rebind that holder as the quick report through onBindViewHolder(row, 0, 0, 1).

This tests the recycled case, not a fresh holder, which would pass even without the fix. The test should check two things. First, the txtName text is the empty string. Second, clicking cardView leaves ShadowDialog.getLatestDialog() null. The test needs the QuickReportSectionAdapter, QuickReportLayer and assertNull imports, and it needs the ViewHolder and quickReportLayers to be reachable from the test.